In the accounts list, an account is shown as primary whenever its default_credit flag is "D", even if its default_debit flag is not. The primary badge, the hidden "set primary" option and the hidden remove icon should appear only when the account is both the default debit and the default credit account.

In the accounts adapter's bind logic, the primary-account branch checks itemData.default_credit.equals("D") twice, joined with &&. The second check repeats the first, so default_debit is never looked at. Any account whose credit flag is "D" shows lnrPrimary, hides txtSetPrimary and makes imgRemove invisible. That includes an account that is only the default credit target, which then cannot be removed or set as primary from this row. The repeated operand looks like a copy slip: the condition was meant to combine the two flags. I fix it by making the first operand default_debit and updating the comment to say both flags define primary.

The comparison stays as equals("D") on both fields, in the same style as the rest of the binding. Whether default_debit can be null needs a look, because calling equals on a null there would behave differently in Kotlin from Java. Tests should bind rows with each combination of the two flags. Only the row where both are "D" should show the primary layout with an invisible remove icon. Rows with just one flag set should take the else branch, which is not part of this edit.